Other code that needs the last detected location can only get a one-off read, so it cannot react when a new location is stored. The location storage should expose the detected location as something callers can observe. Its store and keys should be reachable from the rest of the module.

Today LocationStorage wraps a DataStore<Preferences> and holds three keys: last sent location, last detected location, and last successful sync timestamp. All of them are private, so the only way in is the class's own suspend helpers. Code that wants to watch the detected location has no stream to collect. Code that wants to read or edit a key directly cannot reach the store. The same pattern is being opened up in BiometryStorage, whose appDataStore and statusKey become public so the repository can build flows from them. I am following that approach instead of writing a new wrapper method for each access.

I make appDataStore and the three keys public, which within an internal class still limits them to the module. I add lastDetectedLocationFlow, mapping appDataStore.data to the value under lastDetectedLocationKey. It emits null when nothing is stored. The comment about renamed keys orphaning old values still applies, and the key names stay the same. A test should write a value, check that the flow emits it, and check that the flow emits null after the store is wiped.